The login-error retry in the exchange-resource observer still calls the account managers' Shark registration the old way, with a leading null and a positional source string. The registration API now takes its source by name, so this call site must be brought in line to keep building.

Right now, when login fails, `onLoginError` clears the token in whichever manager `Utils.useMyAccount()` selects. It then calls `registerToShark(null, "onLoginError@exchangeResource")` and retries `repo.exchangeResource` with the same arguments in the callback. Elsewhere the calls are being switched to `src = ...`. That includes `GetVersionObserver`, which used a single positional string, and `SharkMallFragment`, which used `tag = ...`. So the registration signature is probably changing, and the leading positional null no longer lines up with a parameter.

I'll pass only the source as `src = "onLoginError@exchangeResource"` and leave the first parameter to its default. I'm assuming that default is null, so the call behaves as before, but I still need to confirm it in both managers. Passing the null positionally again would tie this call to parameter order. Both branches change alike and the retry body stays the same. `CouponsObserver` gets the same fix and keeps reusing the same source string. A test should check that after a login error, both the MyAccount and Bs paths re-register and then retry the exchange exactly once with the original arguments.